The settings switch row binding, like its siblings in the same package, is written against names that do not exist in the standard AndroidX data binding runtime. It uses single-letter base methods, an `R.ViewIds` class, an `r4.i_2` view-mapping helper and a project-specific background adapter. So it cannot be built or used as a normal binding. I want it to work as a regular data binding class against `R.id` and the generated `BR` of `com.solbevia.fespli`. Callers should be able to set the colors through `setVariable` and force a full rebind through `invalidateAll`, with the same visible result: a row background and a secondary text color drawn from `Colors`.

Right now `SettingsSwitchItemBinding` builds its view array by calling `r4.i_2.h(root, 5, viewIdIndices)`. It registers three views under `R.ViewIds` keys at slots 2 to 4 and tags the root with `R.ViewIds.dataBinding`. It overrides methods named `f`, `j` and `d`, and drives the rest through `k()`, `m(0, colors)`, `c(1)` and a field `e`. What those short names stand for is unclear from here. By position and use they line up with the framework calls: `k` requests a rebind, `f` reports pending bindings, `j` handles a field change, `d` executes bindings, `m` updates a registration, `c` notifies a property change, and `e` is the root view. Because they do not match the AndroidX `ViewDataBinding` API, the class cannot extend the real base, and the runtime cannot call into it.

I plan to rename each of these to its framework counterpart: `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`. Context comes from `getRoot().getContext()` instead of `e`, and ids come from `R.id`. One detail needs care. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, whereas `j` had `fieldId` second. The parameters have to be reordered, but the body that checks `fieldId == 0` for local field 0 stays the same. The literal `c(1)` becomes `notifyPropertyChanged(BR.colors)`. I need to confirm in the generated `BR` that `colors` really is the property that 1 meant, so the id is not just assumed.

For the background I could keep calling `app.binding.BackgroundBindingAdapter.setBackgroundColor`. But the siblings disagree here: `ShopOrdersBinding` uses a `tint` adapter while this class and `SimpleFrameBinding` use the `app.binding` one. Rather than pick one project adapter, I'll use AndroidX's own `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, which is what generated code emits for a color on `android:background`. That removes the dependency on either custom adapter. The siblings in `app.binding3`, such as `ShopOrdersBinding`, `SimpleFrameBinding` and `FrameBackgroundBinding`, get the same conversion so the package stays consistent. In `SimpleFrameBinding` the constructor currently calls the mapping helper before `super`, so it has to move into a private constructor that receives the mapped array.

The class also lacks `invalidateAll` and `setVariable`, which the runtime and generic callers such as adapters rely on. `invalidateAll` will reset `dirtyFlags` to 0x2, the same initial bit the constructor uses, then request a rebind. Because 0x2 falls inside the 0x3 mask in `executeBindings`, a full invalidation reapplies both the background and the text color. `setVariable` accepts only `BR.colors`, casting to `Colors` and delegating to `setColors`. Any other id returns false.

On edge cases, when `mColors` is null the two color ints stay 0. The row then gets a color drawable of 0 and the value text gets color 0. Whether the old adapter treated 0 the same way still needs a look, because the converter always produces a drawable rather than clearing the background. Slot indices and the total of 5 do not change, so the `FrameLayout` at slot 0 and the value view at slot 1 still resolve as before.

A test should pin down a few things. A freshly constructed binding reports `hasPendingBindings` as true. After `setColors` and `executeBindings`, the root's background is a drawable carrying the `secondaryGroupedBackground` color, and the value view's text color equals `textColorSecondary`. `setVariable(BR.colors, …)` returns true and applies the colors, while an unrelated id returns false. `invalidateAll` followed by executing again reapplies the colors. The null-colors case yields color 0 for both the background and the text.